The fragment that adds the sleep plugin still uses the old `anim.CaseClickListener` for its "add" button. Click handling in the `anim` package is being moved into one shared handler. This fragment should move with it, so the add button keeps working once the old listener classes go away.

Today `AddSleepPluginFragment` wires `text_add` to `new CaseClickListener(20, this)`. Here 20 is the action code that the listener switches on. The sibling plugin fragments and dialogs are moving from the separate `anim` listener classes to a single dispatcher in `app.anim` that takes the same (code, target) pair. Once those old classes are gone, this fragment will stop compiling unless it follows. So the fix is to import the new handler and construct it with the same code 20 and the same fragment. Case 20 in the new dispatcher still needs a look to confirm it runs the same action. The plan chooser stays on `MultiActionClickListener` with code 10.

I am not renumbering or inlining a lambda, to keep the change mechanical. There is a possible clash with another `ClickHandler` in `com.zenrefen.tomatotimetracker`, but this file doesn't import it. A test should check that tapping "add" still triggers the sleep-plugin add action.